The toolbar buttons in the schedule lookup frame (V_Horario_Consultar) set their text position with the bare numbers 0 and 3. A comment has to explain that these mean centred and bottom. The same unexplained numbers show up across the other Swing frames, along with similar magic values. Readers have to look up what each number means, and the comment can drift out of step with the code. The calls should say what they mean directly, so the comment is no longer needed. The buttons must look and behave exactly as they do now.

Right now each toolbar button in V_Horario_Consultar gets a setHorizontalTextPosition(0) and setVerticalTextPosition(3) call. That covers btnToolNuevo1, btnToolModificar, btnToolGuardar, btnToolLimpiar1, btnToolBuscar, btnToolAceptar, btnToolCancelar and btnToolEliminar. One comment on the first button says these are SwingConstants.CENTER and SwingConstants.BOTTOM and that every toolbar button uses the same pair. The behaviour is fine. The problem is only readability: the literals mean nothing on their own, and the comment is there only to make up for that.

The fix that fits is to pass the named SwingConstants values and import javax.swing.SwingConstants. The file already imports individual Swing classes (JTable, JTextField, JToolBar, LayoutStyle), so a single-class import matches that style. JButton itself implements SwingConstants, so I could reach the constants through the button class. Referring to SwingConstants directly is clearer and matches what the old comment named. I also thought about pulling the icon, focus and text-position setup into a helper for all eight buttons. That would change more than this pass needs, and the other frames repeat the same block, so a helper belongs in a separate refactor. Once the names speak for themselves, the comment goes. Keeping a note that every button shares the pair adds little when every call reads the same.

The edge case is making sure nothing moves. CENTER is 0 and BOTTOM is 3 in SwingConstants, so the values passed are identical and the layout is unchanged. Everything else around these calls stays as it is: icons, setEnabled(false) on Modificar, Guardar, Aceptar and Eliminar, setFocusable(false), the action listeners, and the order in which buttons join jToolBar3. I need to replace both calls on every button in the file, so that no stray 0 or 3 is left next to named constants.

The same cleanup belongs in the sibling frames. V_Ruta_Modificar has the same literal pair and a similar explanatory comment. Other spots use comparable magic values: a raw 32767 passed as a GroupLayout maximum size, where Short.MAX_VALUE reads better, and a confirm-dialog result compared against 0 where JOptionPane.YES_OPTION is meant. Comments that only decode those numbers can go once the names are in place. While I'm in these files, small nits like doubled semicolons and a garbled accented character in a Javadoc can be fixed along the way. Any other frames with toolbar buttons probably repeat the same pattern and need a look.

There isn't much to test automatically, since these are NetBeans-style GUI frames. The useful check is that the code compiles and, for each button, getHorizontalTextPosition() returns SwingConstants.CENTER and getVerticalTextPosition() returns SwingConstants.BOTTOM after construction. A quick look at the frame should show the toolbar unchanged. Such a test pins down that the values stay what they were.

The risk is low because the values are identical. The only real ways to get it wrong are a missing import, which the compiler catches, or mixing up the horizontal and vertical constants, which the assertions above would catch.